The answer screen no longer builds against the video player library and the shared list and view callback interfaces. It calls player members whose names are unclear and don't match the library's public API. It also overrides callback methods (back interception, number taps, selection and status) under names the interfaces no longer declare. I want the screen to compile and behave as before. Swiping questions and leaving the screen must still stop all playing videos, a paused video must still resume when the screen returns, and tapping a number in the answer card must still jump to that question.

Today the activity stops playback in two places, when the pager selects a new page and in onDestroy, through a static Jzvd call with an unreadable name. In the resume path it reads a player field under a similarly unclear name and clicks the start button when that value equals 5. The player class now exposes releaseAllVideos() and a public state field, the same members the new AutoPlayUtils helper uses. I point both call sites at releaseAllVideos() and the resume check at jzvd.state, keeping the comparison with 5 exactly as it is. The try/catch around the page-change release stays.

The other half is interface conformance. The callback interfaces this screen implements were renamed alongside the presenters. MsgPushPresenter, PostListPresenter, TrainPresenter and TrainStoryPresenter now report page totals (PostListPresenter its page number) through view.scrollTo(int) and ask view.canScrollMore() before appending a page, and FavouriteSvFragment implements that same pair. In this activity, isInterceptingBack becomes canScrollMore and still returns false. The answer-card tap handler becomes onItemClick(int, int), with the same body that dismisses the dialog and moves the pager, and the comment above the adapter setup says onItemClick to match. The empty onSelected becomes onPositionClick(int) and the empty onStatusChanged becomes scrollTo(int). Only signatures change; I don't touch any body. I still need to check that CEQuestionNumAdapter really calls onItemClick now, and that no other implementer of these interfaces still uses the old names.

A test should pin down a few behaviours. A page swipe and onDestroy each release all videos. onDestroy still clears VideoParserManager.videoInfoCache. A player in state 5 gets its start button clicked on the resume path. Tapping a question number closes an open answer-card dialog and moves to that position.